The camera screen's binding class names its view fields with descriptive guesses such as galleryButton, flashButton, confirmButton and footerText. Those names do not match the view ids used by the take-photo layout. Screen code written against the layout's ids, such as ivFlash, saveBtn, photoCounterText or tipSaveContainer, therefore cannot use this binding. The class also offers no standard way to inflate itself from that layout. Each field should be named after the view it holds, and callers should be able to inflate the binding directly, as they can with other data-binding classes.

CameraBinding currently takes its views in the constructor and stores each one under a name of its own: cameraModeSection, bottomPanel, footerPanel, galleryButton, closeButton, flashButton, confirmButton, footerText, timerButton, sidePanel, switchCameraButton and topPanel. Three fields already line up with what callers use: bottomPanelSection, sidePanelSection and previewContainer. The rest do not match the ids in fragment_inspection_take_photo, so the fragment code probably reaches for fields that do not exist. The class also has no inflate entry point, so nothing can build it from the layout in the usual way.

I will rename only the public fields and leave the constructor's parameter names and their order alone. Any subclass or implementation calls the constructor positionally, so keeping its signature means those calls do not move. The assignments then read as mappings: the parameter cameraModeSection goes into topPanel, galleryButton into ivTakePhoto, closeButton into ivSchema, timerButton into maskImage, switchCameraButton into ivPreview, and topPanel into closeButton. I could also rename the parameters, but that adds churn and changes nothing a caller sees. Keeping the old names as extra fields would hold two references to every view and leave the confusion in place.

Some names trade places, and this needs care. topPanel used to be a FrameLayout and now holds the nested ButtonBaseBinding. closeButton used to be an AppCompatImageView and is now a FrameLayout. Any caller still using topPanel or closeButton with the old meaning could fail to compile because of the type change. Worse, it could compile and quietly act on a different view. I still need to search every use of this binding and check each one against the new names. I also need to check the concrete implementation class that passes these arguments, to be sure each argument really is the view the new field name implies.

For inflation, I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal. It passes R.layout.fragment_inspection_take_photo and DataBindingUtil.getDefaultComponent(). That requires imports for LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding and R. The class header still extends the fully qualified androidx.databinding.ViewDataBinding, which works alongside the import. The same two-part treatment, renaming fields to ids and adding inflate for the matching layout, applies to the other binding bases changed alongside this one: the customer signature, contact card, file row and main screen bindings.

A test should inflate the binding from the layout and check that each renamed field is not null and has the expected type. In particular, topPanel should be the nested binding and closeButton the FrameLayout. Where the layout ids allow it, the test should also confirm that a field refers to the view with the matching id, for example ivFlash and saveBtn. That way a mix-up in the argument mapping shows up as a failed check rather than a broken screen.